Several test classes that share one base class each parse server-style JSON into lists of ListTypeModel with the same Gson and TypeToken boilerplate. It is noisy and gets copied into every new adapter test. Tests should be able to build these lists in one short, shared call.

Right now ProgramsTest and AssessmentTest each build an ArrayList<ListTypeModel> inline. They create a new Gson, pass a TypeToken for the list type, and then hand the result to E_LibraryAdapter or AssestListAdapter. Each one imports Gson and TypeToken only for that. More tests against ListTypeModel-backed adapters are probably coming. I'd rather put one static helper on Phone, next to rowText, than keep copying the pattern or write a per-class helper. I'll call it models(String json). It takes JSON in the form the server sends and returns the typed list, so call sites can pass the list straight into adapter constructors.

Phone then gains the Gson, TypeToken, ListTypeModel and ArrayList imports. The two tests drop their local copies and call models. AssessmentTest loses those imports entirely. ProgramsTest keeps ListTypeModel but drops Gson and TypeToken. The test JSON uses single quotes. The helper should accept it exactly as the tests write it today, probably because Gson parses leniently, so nothing at the call sites needs rewriting. The existing row assertions are unchanged and must still pass through the helper.